The search screen's row layout calls its sizing modifiers through a helper class, `cx7`, whose members have meaningless short names. Readers cannot tell which call fills the available size and which sets a height without tracing each one. I want these calls, here and in the other composables that use them, to read as the sizing operations they perform. Layout and rendering must stay exactly the same.

In the search row, the row modifier starts from the static `cx7.c` and pads it horizontally by `EventUiComponents.HORIZONTAL_PADDING` via `at2.J`. Both spacer branches wrap `companion` in `cx7.p`. One uses `HORIZONTAL_PADDING` when the search is active or in `FULL_SEARCH` mode. The other uses `leadingWidth - HORIZONTAL_PADDING`. The same class appears in other composables in different roles: `cx7.c(base, 1.0F)` as a fill-max-width call, and `cx7.d` as a size call. The static field `c` and the method `c(...)` share a letter but mean different things, which is exactly the confusion to remove. I will route the field to a readable fill-max-size reference and `p` to a readable height function in one shared helper. Elsewhere, `cx7.c(base, 1.0F)` goes straight to `SizeKt.fillMaxWidth`, since Compose already exposes it under that name. Each call site keeps the same arguments and the same order.

This is purely a rename. The replace-group keys, the spacer values and the branch conditions stay as they are. The new helper must return identical modifiers, or the row and grid layouts will shift. Every other caller of `cx7` still needs a look so they migrate consistently. A test, or a screenshot comparison, should confirm that the search row's padding and spacer sizes match in both the active and inactive states.